The Benchmark JSON adapter does not build against the real Moshi and Kotlin libraries. Its imports point at packages such as `moshi.JsonReader`, `json.Options` and `strings.RequestUtils`, not at the actual library classes. It also has no way to write a Benchmark back out, so it can only read. I want the adapter to compile against Moshi and the Kotlin standard library, to keep parsing the six JSON keys as it does now, and to serialize a Benchmark to the same keys. The sibling adapters for GraphListData, AlertDetail and CashFlow need the same fix.

Right now `BenchmarkJsonAdapter` extends a `JsonAdapter` from a `moshi` package and builds its key list with a bare `Options.of`. It checks parameters through an `Intrinsics` from an `intrinsics` package and formats its `toString` with `RequestUtils.describe(31, ...)`. None of these match where Moshi and Kotlin actually keep those types. Moshi's reader `fromJson` is declared to throw `IOException`, and this override does not declare it. The class also never overrides `toJson`, which Moshi's `JsonAdapter` requires. So even with the imports corrected, the class would not compile, and it could not serialize anything.

I'll fix the imports to `com.squareup.moshi` (`JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `internal.Util`), `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, plus `java.io.IOException`. The options field becomes `JsonReader.Options`, since that is where Moshi nests the type. The key strings keep their exact order, because `selectName` returns an index that the switch cases rely on. `fromJson` gets `throws IOException`. For `toString`, I could look for some library helper, but plain `new StringBuilder(31).append(...)` produces the same text with nothing extra to depend on. The existing comment about 31 being the label length still holds.

The new `toJson` writes `nullValue()` for a null value and returns. Otherwise it casts to `Benchmark` and writes an object with the same six keys in options order. `code`, `name`, `description` and `category` go through `stringAdapter`, and `position` and `rank` go through `intAdapter`. That mirrors how `fromJson` presumably assigns them, but I still need to confirm the field names and types on `Benchmark`. How a null string field serializes depends on what `stringAdapter` does with null, and I want to look at that before relying on it. The GraphListData, AlertDetail and CashFlow adapters need the same import and type corrections. AlertDetail also needs its explicit-null errors switched to `Util.unexpectedNull`, and I should check whether those adapters need a `toJson` of their own.

A test should parse a Benchmark object containing all six keys and check each field. It should then write that Benchmark back and check that the output has exactly the keys `ClaEmisoraBM`, `NomEmisoraBM`, `SFParentKey`, `SFClass`, `Orden1` and `Orden2`, with matching values. It should also check that `toJson` of null writes a JSON null, and that `toString` returns "GeneratedJsonAdapter(Benchmark)".